Several ARouter paths are claimed by two classes at once. One is the main screen or service and the other is an older duplicate such as ActPreViewActivity on "/publish/act_preview". The duplicates should give up those paths so that each route resolves to exactly one main implementation and navigation is predictable.

Today ActPreViewActivity carries @Route(path = "/publish/act_preview"), and so does ActivityPreViewActivity, the main version of the preview screen. The same thing happens across modules: ActListActivity, ActPublishActivity, NoveltyListActivity, JsonServiceImpl and the home and me screens and services each share a path with a main class. ARouter's generated tables then hold two entries per path. Which class a path opens probably depends on generation or load order, and that can break the build or route to the old screen. The fix I choose is to drop the annotation on the duplicate rather than delete the class. I also remove the Route import it no longer uses, and leave a comment naming the class that owns the path, so nobody adds it back.

The @Autowired fields stay. They only matter when this class is the one started. I still need to check that ActivityPreViewActivity really declares "/publish/act_preview", and check for callers that start ActPreViewActivity directly. A test should confirm that navigating to each path opens the main class, and that every path has a single registration.